The puzzle scene's layout and drawing code, and the UI classes it uses, are hard to read. Almost every calculation that mixes a float with an int wraps the int in an explicit `(float)` cast that Java would apply anyway. A few other spots have similar noise: doubled `trim()` calls, a hand-rolled index loop, and a temporary variable used only once. I want these spots cleaned up so the arithmetic reads plainly. Behaviour must stay exactly the same: same cell sizes, grid offsets, label scales, text positions and parsing results.

In `c_PuzzleScene`, the constructor sizes the title, hint and typed-text labels by dividing a fraction of `p_height()` by `(float)bb_.g_thinFont.p_GetFontHeight()` or the small font's height. It then computes `m_cellSize`, `m_gridLeft` and the text baseline by multiplying or dividing floats by `(float)m_puzzleData.m_cols` or `m_rows`. The render loop does the same with `(float)t_word.p_cellX(t_i)` and `p_cellY`, and when scaling each letter by `m_cellSize*0.8f/(float)...p_GetFontHeight()`. In every one of these expressions a float operand is already on the left of the int. Java's binary numeric promotion turns the int into a float anyway, so the casts change nothing and only bury the layout maths.

The single rule I follow when dropping a cast is that the removal must not turn a float operation into an int one. The danger is integer division or an int product that runs before any float operand is involved. Java evaluates left to right. So `p_width()*0.9f/m_cols` is float divided by int, which is fine. `m_cellSize*(m_rows+1)` adds two ints first, exactly as the old `(float)(m_rows+1)` did, then promotes. `m_cellSize*t_word.p_cellX(t_i)` promotes the int on the right.

In the other files the same check applies. `m_renderAlpha*(t_i+1)/8.0f` in the spinner multiplies a float first. `t_width*0.9f` and `t_height*t_textHeight/t_font.p_GetFontHeight()` in the rounded button start from an int times a float, which is a float. The label's `m_font.p_GetFontHeight()*m_lines.length` and `t_i*m_font.p_GetFontHeight()` are int products. The old code cast those products after computing them, so passing the int and letting the float parameter widen it gives the same value. The rounded button's `p_setSize` with two int arguments widens the same way.

The one call I have to look at before trusting this is the shade's `bb_math.g_Min2(bb_app.g_Millisecs()-m_shownAt,200.0f)`. It only works if `g_Min2` still resolves to the float version when given an int and a float. I'll check which `g_Min2` overloads exist, rather than assume.

Besides the casts, some cleanup of the same kind goes in with this. The puzzle data parser calls `trim().trim()` where one `trim()` is enough. The downloader's directory-creation loop walks `t_parts` through a second variable for the same array and an index counter, with an empty if-branch. An enhanced for loop with a non-empty check does the same thing, still building `t_f` with "/" and calling `g_CreateDir` as before. Its `p_downloadFile` keeps a local only to pass `g_Clamp(t_type,0,2)` once, so I can inline the call. None of this changes behaviour: empty path segments are still skipped, and the clamp still runs before the handler is built.

I'm doing this by deleting the redundant forms, not by adding helper functions or changing field types to float. Changing `m_cols`, `m_rows` or the font height to float would ripple into parsing and indexing code for no gain. A helper would hide simple arithmetic behind another name. To verify, a test or a quick manual comparison should check that, for a puzzle of known `m_cols` and `m_rows` on a fixed screen size, `m_cellSize`, `m_gridLeft`, `m_gridTop` and the label scales come out to the same floats as before. It should also check that the spinner alpha steps and multi-line label heights match. The parser should still read Width, Height and the word coordinates with surrounding whitespace, and the downloader should still create nested directories for paths with leading, trailing or doubled slashes.